SettlementKeyBO keeps one static settlement bean and one static primary-key object and reuses them on every call. When two threads look up, find-or-create or create settlement keys at the same time, one can overwrite the other's fields before the database work runs. It may then fetch or store the wrong settlement, or carry values over from an earlier settlement. Each call should work only with its own key and data, so that concurrent matching runs give correct settlement records. MatchKeyBO has the same shared state and needs the same fix.

Today SettlementKeyBO has two static fields, a SettlementKeyDataBean named bean and a SettlementKeyPK named key, each created once. The get method and both findOrCreate overloads (one for MatchDtaHor, one for MatchDtaTotal) set the match source id and legacy keys on that single key before querying. Both create overloads fill the single bean field by field. Nothing guards these fields. A second caller can change matchSourceId or a legacy key between the first caller's setters and its query, so the lookup runs with a mix of two requests. The comment inside create admits the bean only stays correct if every field is written on every call. That is a second hazard, separate from threading.

The fix is to drop both static fields and build a fresh SettlementKeyPK or SettlementKeyDataBean at the top of each method that uses one. I am not making the methods synchronized. That would put every settlement lookup and insert behind one class lock held across database I/O, and it would still leave the stale-field problem in the bean. A ThreadLocal would avoid contention, but it still reuses one object per thread, so old values could leak from one settlement to the next. Creating a small object per call costs almost nothing next to the database round trip, and it removes both problems. It also helps if the persistence layer keeps a reference to the key or bean it was given, which I should check. With shared objects, any such reference would be changed behind its back by the next call.

The local variables keep the names key and bean so the rest of each method body stays as it is. Once the static fields are gone, the compiler will flag any other use of them in the class that I have missed. getSettlementKey also returns something called key, which is probably its own local SettlementKey and not the static PK, but I need to confirm that. The comment about "the shared static bean" no longer describes the code and should be reworded or removed. MatchKeyBO has the same pattern with MatchKeyDataBean and MatchKeyPK across get, getAcceptRecordFor, findOrCreate and the create path, so it gets the same change in the same pass.

A test should start many threads calling get and findOrCreate with different match source ids and legacy keys. Each must come back with the record for its own inputs. A second test should run two create calls in a row where the first sets fields the second's inputs would leave different, and check that nothing from the first settlement shows up in the second.